On the forgot-password screen, what the user types does not reach the view model. The mail value is taken from the countdown label, and the code value is taken from the mail field. The retrieve flow needs the typed mail address and the typed code, each in its own view-model value.

Right now `onChange` case 0 reads `mCodeEdit` into `getSecurityValue()`, and case 1 reads `mCountdownText` into `getMailValue()`. The countdown text is the clickable label that also shows the state text, so it should never feed the mail value. The binding class has the same mix-up. It attaches `mPhoneEditandroidTextAttrChanged` to `mCodeEdit` and `mCodeEditandroidTextAttrChanged` to `mCountdownText`. It also pushes the security and mail values back into those same wrong views, and it calls `setTag(null)` twice on `mCountdownText` but never on `mPhoneEdit`. Going by the field order in ActivityRetrieveBindingImpl, `mCodeEdit` is the first field (the mail address) and `mPhoneEdit` is the second (the code).

The field names are confusing. I'll keep them, because other code probably refers to them, and rewire what each one does instead. In the listener, case 0 reads `mPhoneEdit` and case 1 reads `mCodeEdit`. In the binding, the watchers, the `setText` calls and the tag reset must point at the same views. The countdown label keeps its click listener and its state text.

A test should inflate `activity_retrieve` and attach a `RetrieveViewModel`. Then it types a mail address into `mCodeEdit` and a code into `mPhoneEdit`, and asserts that the mail value and the security value each hold the right text.